Picture sync for a guide behaves erratically. The check for whether a guide still has an unsynced POI picture sometimes comes back empty even though such pictures exist. Cleaning up stale POI pictures can also fail when some entries in the list of pictures to keep are missing. Both should work reliably: the check should find an unsynced picture whenever one exists, and cleanup should keep exactly the valid pictures.

The unsynced-picture query starts from zguide and LEFT JOINs zcity, zpoi and zpicture, filtering on zguide.zsku, then takes "limit 1" with no ordering. Because of the outer joins, a city or POI without a matching unsynced picture still produces a row whose zpicture.ZIdMTRIP is NULL. Without an ORDER BY, SQLite may return that NULL row first, so callers probably conclude nothing is pending. Adding "ORDER BY zpicture.ZIdMTRIP DESC" fixes this: SQLite sorts NULLs as the smallest values, so in descending order any real id comes before the NULL rows. I prefer this to turning the joins into inner joins, which would change the query's shape and what it returns when there is nothing at all. A test should insert a guide with one POI that has no unsynced picture and another that has one, and check that a non-null id comes back.

The keep-list loop adds the comma after each id, but only when `i < poiPics.length - 1`. Null entries in poiPics are skipped, so a null at the end leaves a trailing comma, and the delete SQL built from deleteKeepsIds is probably malformed. I will add the separator before each id instead, and only when deleteKeepsIds is not blank. Index position then no longer matters. I still need to check that deleteKeepsIds starts out empty. Tests should cover null entries at the start, in the middle and at the end, and an all-null array, which should skip the delete because of the existing blank check.